When a kept Space sign-in has an access token that has already expired, the next start should refresh it quietly and end up connected. It should also keep the new tokens, so the start after that does not reuse a refresh token that has been used up. Today that path can throw an uncaught exception on the Swing thread while the connection is being built. The sign-in then breaks instead of recovering. This needs to work, and a test should cover it.

In `SpaceWorkspaceComponent`, the code that builds the workspace declares `lateinit var workspace: WorkspaceImpl` and hands `SpaceTokenSource` a callback. The callback posts through `SwingUtilities.invokeLater` a check of `mutableWorkspace.value === workspace` and then writes the refreshed token into `SpaceSettings.workspaceState`. The variable is only assigned after `teamDirectory(client.api).me()` and the `WorkspaceImpl` constructor have run. With a kept state whose token has expired, that `me()` call is exactly what triggers a refresh. The callback can therefore be queued, and possibly run, before `workspace` is set. Reading a `lateinit` too early throws `UninitializedPropertyAccessException` on the event thread.

I'll make it a nullable `var workspace: WorkspaceImpl? = null`. I'll build the instance into a local `created`, assign it, and return it. The posted block then reads `workspace` once into `current`, and only writes the settings when `current` is non-null and still equals `mutableWorkspace.value`. I could instead add a try/catch around the read or use `::workspace.isInitialized`, but a nullable snapshot is simpler and also guards against the value changing between the check and the use. One edge case needs a look: if the posted block runs before the assignment, it now does nothing. That avoids the crash, but the refreshed token would not be kept on that run. I need to confirm the ordering usually puts the assignment first.

The test signs in as alice, rewrites the kept state so the token `expires` at 2000-01-01T00:00:00Z, and installs a default uncaught-exception handler. It then builds a fresh `SpaceWorkspaceComponent` on the EDT and waits for `SpaceLoginState.Connected`. It flushes the EDT once more so the posted save runs, and disposes the component. It pins down three things: the kept refresh token differs from the old one, the server knows the kept access token, and nothing was thrown.